The search result model's composition flags use names that read awkwardly for booleans, and the repository's two "recent/popular searches" accessors are exposed as Java-style getter functions rather than as ordinary Kotlin properties. This makes call sites from Kotlin look inconsistent with the rest of the codebase. The goal is for the boolean flags on search results to follow the usual "is…" naming convention, and for the user's last and popular searches to be read as properties from the repository. Behaviour, including how results are validated and how the search lists load asynchronously, must stay exactly the same.

Right now the validation logic in SearchRepository sets result.notValidComposition to true in several places: when a composition refers to a product that has no price policy, when the policy count does not match setComposition's size or setComposition is null, when a policy is missing from the composition, when an exception is thrown, when compositionItems is null for a non-null result, and when oddments are missing. It also sets result.compositionHasNotAvailableProduct when a policy is unavailable, and when isShowAllProductGroup is false it marks the composition invalid as well. The result model's properties are being renamed to isNotValidComposition and isCompositionHasNotAvailableProduct, so every assignment here has to follow. I'll only change the names. Each condition and every return@validation early exit stays as it is.

Separately, getUserLastSearches() and getUserPopularSearches() are plain functions with no parameters that build a fresh MutableLiveData, start an io block that posts the value later, and return the live data at once. A Kotlin-style property with a custom getter, userLastSearches and userPopularSearches, fits that better. A backing field would change the behaviour. Each read would no longer make a new LiveData and start a new load, and callers probably depend on a fresh fetch on every access. So I'm keeping the getter body identical, and every read still starts a new io load. Worth noting for reviewers: reading the property is not cheap and has a side effect.

Other files have to change too. The result model gets the renamed fields, and every caller in the ViewModels, adapters and data binding layouts that reads the old flag names or calls the old getters needs updating. Java callers would probably keep working for the getters, since the generated JVM names stay getUserLastSearches, but the flag accessors' JVM names change, so that still needs a look. A test should check that an invalid composition still ends with isNotValidComposition true, and that each property read gives a LiveData that later receives the posted list.